When scrolling the topic list, recycled rows sometimes show the wrong topic image. An image load started for an earlier item keeps running after its row is rebound to a different item, and it can finish late and overwrite the new picture. Each row should show only the image for the item it currently displays.

In TopicAdapter2's bind path for this view type, each bind with a non-empty item.imageUrl launches a coroutine on the TopicActivity's lifecycleScope that runs TopicImageLoader against the holder. Nothing tracks that coroutine. When the RecyclerView recycles the holder and binds it again, the old load is still in flight. Whichever load finishes last wins, so a slow earlier request can put a stale image into a row that now shows another topic. The same happens when the new item has an empty imageUrl and takes the else branch.

I'll keep a map in the adapter from ViewHolder to the Job it launched. On every bind, before branching on imageUrl, I remove and cancel any existing job for that holder, then store the new job when one is launched. Cancelling before the imageUrl branch also covers the empty-URL case. I'm not adding a per-holder field or a tag on the view because the holder here is a plain RecyclerView.ViewHolder. Cancellation only helps if TopicImageLoader.load() suspends at cancellable points, and that still needs a look. Finished jobs stay in the map until the holder is rebound. The map is bounded by the number of holders, so that is acceptable. A test should rebind one holder to a second item while the first load is pending and check that the first job is cancelled and the image is not overwritten.